The app tests can only act through the UI. They have no way to set up or check server-side state the way another device would: logging in, creating orders, paying, reading an order back. Journey tests for orders and payment need this. Tests should be able to call the stub server's API directly with a session token, so setup stays short and results can be checked against what the server stored.

The base test class already knows the stub server (`server.url()`), the test account's `EMAIL` and `PASSWORD`, and how to start the app and log in through the screens. The new order and payment tests need to seed draft orders, add items, pay and fetch stored orders without driving the UI. Going through Retrofit or the app's own interactors would tie the tests to the code under test, so I'll make a plain HttpURLConnection call and parse the reply with Gson's JsonParser into a JsonObject. The rule is simple: if a body is given, the call is a POST, form-encoded by default or JSON when `json` is set. An optional token goes in a Bearer Authorization header.

A token helper hits `/auth/login` with the URL-encoded email and the password. It returns the `token` field, or null if the field is absent. Callers must encode their own form values; the order tests do that with URLEncoder. A test should check that an order created through `api` appears in the app's order list.